The K-line socket LiveData in this handler declare their event wrappers as nullable: `symbolLiveData` holds `Event2<Pair<String, String>>?` and `historyLoaded` holds `Event2<Unit>?`. Every observer therefore has to handle a null event that should never be posted. The types should say that an event, when present, is always a real event. This should match the other socket handlers and the K-line view model.

In KLineHistoryHandler, `symbolLiveData` is a `MutableLiveData<Event2<Pair<String, String>>?>` and `historyLoaded` is a nullable `MutableLiveData<Event2<Unit>?>`. The optional inner event type pushes `?.` or null checks into every observer, even though a null event carries no meaning. The other socket and view-model LiveData in this refactor use the same pattern. OrderResultHandler's `resultLiveData` drops the same `?`, and KLineViewModel's `timeMediator`, `priceLiveData` and `historyLiveData` drop the `?` on the type inside `Event2`. I'll do the same here. I'll leave `historyLoaded` itself nullable, because it is assigned from outside and may stay unset.

Tightening the type parameter can break callers. Anything that posts `null` into these LiveData, or declares an observer of `Event2<...>?`, will stop compiling or needs updating. I still need to check the places that set `symbolLiveData.value`, call `historyLoaded?.postValue`, or observe these through `SocketManager.priceSocket.symbolLiveData` in KLineViewModel. Compilation is the main check. A small test could post a symbol pair and check that the observer receives a non-null `Event2` exactly once.